The billboard tab's pull-to-refresh code calls single-letter methods on its refresh layout, such as a(), e(), K() and J(). Nobody can tell what they do. It should use the refresh library's named API, as other screens do.

Right now finishRefresh() checks that refreshLayout is not null, since unbind nulls the view fields, and then calls a(). finishLoadMore() makes the same check and calls e(). At setup the fragment registers itself through K(this) and J(this). Other screens that use the same refresh layout go through the same migration with a consistent mapping. K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, a becomes finishRefresh and e becomes finishLoadMore. So I apply that mapping here and do not invent wrappers. Adding another indirection would hide the library API again.

The null guards stay as they are, so a callback arriving after unbind is still skipped. The fragment's listener interface is probably what lets it be passed to both setters, but I still need to confirm it satisfies both signatures. No behaviour should change. A test should check that a pull ends the refresh spinner, that a load-more ends the footer, and that a late callback after unbind does not crash.